The receiving screen's transfer-note list adapter no longer fits the rest of the app. It still refers to the old resource wrapper classes for layouts and view ids, to the old date helper, and to the transfer note and shipment item model types from before the stock models were consolidated. It needs to use the app's generated resources, the shared date utility, and the current stock transfer models, as the other receiving adapters do. Picking, filtering, row display and the listener callbacks should behave exactly as they do now, so the module keeps building.

Right now the adapter gets its row layout through `LayoutRes` and every view in the holder through `IdRes`. It imports `DateUtils` from `app.common`. It is typed throughout on `TransferNote`, including the nested `TransferStatus`, and on `ShipmentItem` when it scans shipment documents for receivable quantities. Most of that reach is type declarations: the two note lists, the picked list `addedNotes`, `resetNotes`, the add, remove and filter methods, the view holder's `note` field and `bind`, and the `TransferNoteListener` interface.

The need is a migration, not a behaviour fix. The neighbouring adapters (purchase order, receiving, mixed receiving) are moving to the app's own `R` class from `com.obtevia.xilnex.minventory` and to `app.util.DateUtils`. The stock models are probably settling on `StockTransfer`, with `TransferStatus` nested inside it, and `ItemLine` for the entries that `ShipmentDocument.getShipmentItems()` returns. This adapter has to follow, or it will reference types the rest of the code no longer agrees on.

I'll use `R.layout` and `R.id` directly rather than keeping the wrapper classes as aliases. The sibling adapters do the same, and this way each id is defined in one place only. The layout name and the ids (`vSelectedButton`, `vId`, `vDocumentType`, `vDate`, `vStatus`, `vTransferFrom`) keep their exact names, so I only change the qualifier. For the model I'll swap the types and keep the method names, so that `getId()`, `getShipmentItems()` and `getExpectedQuantity()` calls stay as they are. I still need to confirm those getters exist with the same meaning on `StockTransfer`, `ShipmentDocument` and `ItemLine`, and that the `TransferStatus` constants used in `bind` keep their names.

There are a few edge cases to look at. The purchase order adapter now calls `DateUtils.startOfDay` in place of `normalizeDate`, so I need to check whether this file calls any `DateUtils` method whose name changed in `app.util`. The javadoc on `removeNote` says removal depends on model equality, so that should now say `StockTransfer`. The behaviour it describes (the check is by id, removal is by equality, so a different instance with the same id may stay in the list) has to hold for the new class, which means looking at how `StockTransfer` implements equality. I'm leaving the inner `break` in the receivable scan as it is; its comment already explains that it only leaves the inner loop and doesn't change the result.

Outside this file, every implementer of `TransferNoteListener` has to switch its `onSelectionChanged` and `onNoteClicked` signatures to `StockTransfer`. Every caller of `setNotes`, `addNotes` and `removeNotes` has to pass `List<StockTransfer>`. Both probably live in the fragment or activity that builds the transfer-note session, and I'll need to check them. `StringResources` stays as it is, as it does in the purchase order adapter.

A test should pin down that behaviour is unchanged. Adding a note with id zero or less, or an id that is already picked, is rejected. `addNotes` and `removeNotes` return one `Result` per input, in input order. `filter` with a null or blank keyword restores the full list, and otherwise matches on the id text. A rebound row shows its checkbox as selected when a picked note has the same id. On the view side, inflating the row through `onCreateViewHolder` should succeed, and every `findViewById` in the holder should return a non-null view. That catches any layout or id that didn't carry over to the generated resources.